The battle screen is still wired to the old budget flow. Its commit button confirms a budget selection and its clear button cancels a pending entry, when in a battle they should try to escape and perform the fan action. Whether a fighter keeps its effect, and whether it faces the other way, is read from the unit's static info rather than from the battle member's current state. The battle controller also has no way to ask this screen which unit should show point gains and heals. The screen needs to drive the battle correctly.

Right now `commitSelection` calls `budgetState.confirm()` and `clearPending` calls `budgetState.cancelPending()`. Both are leftovers from the budget screen. The rest of the battle flow is moving to battle-specific entry points: the revenge list starts a challenge, `TimedScreen` resolves the battle, and `UpgradeManager` checks the active member. So these two buttons should call `tryEscape()` and `performFanAction()` on the budget state. I still need to check that those exist there with the behaviour the button labels imply.

The kept-effect logic reads `activeUnit.info.keepsEffect` in four places. Two are attach sites, one in the show-fighters path and one in the banner/select path. The other two are detach sites: the pre-`showFighters` detach in the selection change, and `releaseUnit`, which skips kept-effect units. Whether a fighter keeps its effect really depends on the battle member, so all four should read `activeUnit.member.boosted`. They have to agree. If the attach sites used one predicate and `releaseUnit` or the selection-change detach used another, an effect could be detached twice or left attached to a unit that is no longer active. I'm assuming `boosted` does not flip between attach and detach for the same unit. That probably holds for the length of a battle turn, but it needs a look. The `reverse` local should come from `activeUnit.inverted` instead of `info.flipped`. In both blocks it is only declared and never used afterwards, so this changes nothing visible yet.

`BattleController` now calls `game.battleScreen.getStatusPanel()` to show fame and fan gains and heals on. I'll add that accessor returning `activeUnit`. That is the fighter the points belong to, and the controller null-checks the result before calling methods on it, though it passes it unchecked to `addArc`. I could point the controller at `getActiveUnit()` directly. I prefer a separately named accessor, because it states the controller's intent and leaves room to target something other than the active fighter later.

Tests should cover these cases:
- `commitSelection` triggers an escape attempt and `clearPending` triggers the fan action.
- A boosted member's unit gets `attacking = true` and an attached effect.
- `releaseUnit` leaves that effect attached, and changing the selection detaches it.
- A non-boosted unit is detached by `releaseUnit`.
- `getStatusPanel` returns the active unit, or null when none is selected.